When a business loan is saved, its history entry takes the amount, interest rate and term from the input fields a second time, not from the loan that was stored. If the inputs change or cannot be read at that moment, the history entry and the saved loan disagree. The history should always match the stored loan.

In BusinessLoanSaveAction, the history record links to the new row through getLatestBusinessLoanId().first(). It then parses btnLoanAmount, btnExpected and btnLoanTenure again with toDouble, toFloat and toInt through activity.binding!!. That is a second read of the UI, after the insert, inside the coroutine. The values can drift from what went into businessLoan. The read can also throw if the text is no longer parseable, and the !! fails if binding is gone. businessLoan already holds amount, interestRate and loanTerm in the right types, so I copy those and drop the reparse.

The same pattern is in the car loan, personal loan, fixed and recurring deposit save paths, so I fix them together for consistency. currency and termTime still come from activity state, typeLoan is set to a constant, and they stay as they are. A test should save a loan, change the input fields before the history insert runs, and assert that the history fields equal the stored loan's fields.